Playing a voice sequence leaks native resources. Each later clip's asset file descriptor is never closed, and when a clip fails to open, its MediaPlayer is never released. After many announcements the app can run out of file handles or players. Clean these up on every path.

Inside the completion callback, VoicePlayer opens the next clip with context.getAssets().openFd and passes it to mp.setDataSource, then calls prepareAsync. That AssetFileDescriptor is never closed. The outer code closes its own afd in a finally block, but that only covers the first clip. Also, when the callback's open throws, the catch only prints the stack trace and ends the sequence without releasing mp. In the outer catch of IOException, mediaPlayer is also not released before signal.countDown(). So every failure leaks a native player, and every later clip leaks a descriptor.

I'll wrap setDataSource in try/finally so afd closes once the player has the data source. The outer code already does the same thing for the first clip, and setDataSource doesn't need the descriptor kept open afterwards. I'll add mp.release() in the inner catch and mediaPlayer.release() in the outer catch, matching the release already done in the else branch. One thing still needs a look: whether the inner failure path counts the latch down. A test should play a multi-clip sequence and also force a missing clip, then check that descriptors and players are freed.